In predictive mode, pressing '-' twice quickly should turn the first '-' into '_'. Today it can instead overwrite some other character, or run into a bad index when the cursor is at the start. This happens after the cursor moves or an unrelated key press records '-' as the last key. Only an actual '-' just before the cursor should ever be replaced.

Right now the double-dash branch checks only that lastKey equals '-' and that repeatCount is below timeouts[hIndex]. If both hold, it rebuilds text as text.substring(0, cursor - 1) plus '_' plus the rest. Nothing confirms that the character before the cursor is still a '-'. If the cursor sits at position 0, cursor - 1 is negative and substring throws. The branch trusts that the last keystroke left a dash there. lastKey is also assigned at the end of the predictive block for every key, even keys that did not go through the editing path. So some other key can leave lastKey at '-' without having inserted a dash.

I'll make the guard check the text itself: cursor > 0 and text.charAt(cursor - 1) == key. I'll also move the lastKey assignment inside the branch that calls updatePending and updateScroll, so lastKey only records keys that actually edited text. Checking the character directly is more robust than relying only on key history. Tests should cover a second '-' at cursor 0 with nothing inserted first, a '-' after the cursor was moved off a dash, and a normal quick "--" that becomes '_'.